When a photo is closed while it is still loading and another photo is then opened, the busy bar disappears as soon as the first, abandoned image finishes loading or fails. The bar should stay on until the image actually being shown has loaded or failed, so users can tell the new photo is still coming.

Each opened photo gets its own instance of a local Image subclass, Image$ObjLit$16. Its onReplace$progress handler clears loading once progress reaches 100 or more, and onReplace$error clears it when error turns true. Neither handler checks whether that image is still the one in fullImageView. A closed image keeps loading in the background, and when it completes it calls set$loading(false) even though a newer image now owns the busy bar. I'll guard both handlers so they only clear loading when get$fullImageView().get$image() is this image. Cancelling the old load on close would also work, but that touches the close path and depends on how Image handles cancellation, and that still needs a look. The identity check is local and covers the progress case and the error case the same way.

The test should open a photo, keep its image, close it, open the thumbnail again, push the old image's progress to 100, and then assert that progressBar is still visible. The existing close and press tests should keep passing.